In RoomTypeUpdateView, the local names make the code harder to read than it needs to be. The password listener's lambda takes a parameter called `str` that says nothing about what it holds. In the room-type setup, the branch for type 7 and the fallback branch each build a filtered list with a numbered name (`roomDataTypeList1`, `roomDataTypeList0`). The digits look meaningful but are not. Please give these locals clear names so the code says what it does. Behaviour must not change: what gets persisted, which callbacks fire, and what ends up selected must all stay exactly as they are now.

In `initView`, the password view's listener gets two values, a string and an `isCheck` flag. When `isCheck` is true it stores the string in `MmkvStore` under "livePush_Pass_word". Either way, it then passes the string to `mRoomPassWordListener`. The string is the room password, but it is called `str`. Renaming it to `password` makes the persistence line and the callback readable without having to look at the listener's signature. A lambda parameter name is local, so nothing outside the lambda is affected.

The selection logic branches on the type. For 7, it filters `data` to entries whose `roomType` string equals the type. Otherwise it filters to entries whose `roomType` is not "7". Each branch casts the result to `ArrayList<LiveRoomTypeVo>`, clears the select flags, marks the first entry and its first tag as selected, sets `mRoomTag` and `mRoomType`, and assigns the list to `mRoomDataTypeList`. The suffixes 1 and 0 only distinguish the two branches. Because each `val` is declared inside its own `when` arm block, the two do not share a scope. Both can be called `roomDataTypeList` with no shadowing and no clash.

I considered also pulling the duplicated reset-and-select-first code into a shared helper. I am not doing that here. The two branches are not identical. The type-7 branch checks `tagList.isNotEmpty()` before walking the tags and the other does not. The inner lambdas also reuse the name `index`, which would need care. A pure rename keeps the change easy to review and clearly free of behaviour changes. Any structural cleanup can come later.

Some behaviour must survive unchanged, even though it is odd. If the first entry has no tags, `mRoomTag` keeps whatever value it had before, as the comment notes. The `as ArrayList` cast depends on `filter` returning an ArrayList. In the type-7 branch the string comparison uses `type`. The `!= "7"` test in the other branch stays literal. The rename touches none of this. I also keep the comments, including the existing Chinese comments above the blocks, and the odd `${...}` string templates.

A new member name could clash with a local, so I should check with a quick search that nothing else in the class is called `roomDataTypeList` or `password`. Since these are plain locals, nothing outside the file should refer to them. A test should confirm that behaviour is the same. Firing the listener with `isCheck` true should both persist the value and invoke `mRoomPassWordListener` with it. With `isCheck` false it should only invoke the listener. For the type handling, type 7 and some other type should each leave only the first entry selected and set `mRoomType` to that entry's type. `mRoomTag` should be set to that entry's first tag id when it has tags, and left untouched when it has none.